The image single-layer manager in the video feed no longer builds. It refers to a Glide target base class and a transition type by names that do not resolve. Its image target overrides a method called `i` that the base class does not declare. Its preload calls go through a loader-factory entry point that is probably no longer offered. Image items in the feed need to compile and load again, with preloading of the first and neighbouring images still in place.

Right now the file imports `f_2` from Glide's target package and `Transition` from a package called `i3`. Both names are unclear and neither resolves. The anonymous target built around the image view subclasses `f_2` and overrides `i(placeholder: Drawable?)` with an empty body, so there is nothing real for it to override. I point the import at Glide's `ImageViewTarget`, aliased as `f_2`, so the subclass declaration and the rest of the file stay untouched. `Transition` comes from Glide's transition package. The empty override becomes `setResource`, the abstract hook on `ImageViewTarget`. It stays empty on purpose: Glide's placeholder and clear calls should not overwrite the view, and only the ready callback shows the image, which is the same pattern the crop activity's target relies on. I still need to check that `onResourceReady` in this target actually sets the drawable, since nothing else will.

The two preload sites call `LoaderFactory.getLoader(222).preload(it, 1)`. One runs when position is 0 and the URL is not empty. The other runs inside the try block for the adjacent `FeedItem.ImageItem`. I switch both to `createLoader(222).load(it, 1)` and keep the arguments as they are. That this is the right factory method is probably true, but I still need to confirm it against the loader API. A test should check that the file compiles, that a first-position image triggers a preload, and that a loaded image reaches the view and still calls `addRenderFrameDot` with 2000L.